Since compiling against API 26, the view lookups in SplashActivity and the related activities, adapters and dialogs carry explicit casts on `findViewById` results. Those casts are now redundant, and lint flags them. They clutter the code and hide the fact that the lookups are already typed. The view setup should be free of these casts, with no change in behaviour.

In `initViews`, SplashActivity casts each `findViewById` result to `LinearLayout` before assigning it to `startLayout`, `moreLayout`, `bannerLayout` and `listTitleLayout`. `setupMoreApps` casts to `GridView` for `moreAppsGrid`. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts add nothing. Dropping them keeps behaviour identical, because the inferred type is the field's declared type. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in the native ad listener, the camera activity, the app list adapter and the rate-us dialog, so I'm cleaning them all together. In the dialog, the calls only need `setOnClickListener`, which `View` already provides, so the `TextView` casts can go with no type needed. Where a cast was the last use of an import, as with `ImageView` and `TextView` in the adapter, the import goes too. The inflater result cast to `LinearLayout` stays, because `inflate` isn't generic. There's nothing new to test; a build plus a quick launch of these screens is enough.